The invoice dialog shows or hides its error tip with bare numbers like 0 and 8 passed to setVisibility. Readers cannot tell at a glance which state is meant. Related cart and order views have the same problem with raw colour and layout numbers. Replace these with the named framework constants so the code reads clearly and behaviour stays exactly the same.

In CenterInvoiceDialog the confirm handler first checks the e-mail pattern. On failure it calls setVisibility(0) on errorTip and returns. On success it calls setVisibility(8) before handing off to the dispatcher. setTvErrorTip also uses 0 when it shows a message. These values are View.VISIBLE and View.GONE, so I'm swapping in those names. The values are the same, so nothing changes at runtime. Using GONE and not INVISIBLE on success matters: the tip stops taking up layout space. I'm keeping exactly the values that are there now and not reconsidering them.

The same cleanup is happening alongside in PricesFloatView (transparent background), OrderPreviewDialogGoodsContainer (-1/-2 layout params) and BottomQrCodeDialog (ARGB ints become Color.WHITE and Color.BLACK). Each of those needs its import added, but View is already imported here. A test isn't really warranted beyond checking that an invalid address shows the tip and a valid one hides it. The odd raw-vs-trimmed validation stays as it is.